GameListItem's composable item lambda is typed against the opaque composer interface k0.n_2. It then casts the incoming composer down to k0.r_2 before using it. That ties the list item to one concrete implementation. It should accept the standard Compose Composer, as the other composable content classes are being moved to do, so the types line up across the UI.

Right now GameListItem implements a four-argument function type whose third parameter is k0.n_2. In invoke it immediately casts that to r_2 and calls the composer methods on the result. The cast is only there because the declared parameter type is wider than what the body needs. If any caller ever hands in a different composer, the cast fails at runtime. Sibling classes such as CategoryRowContent, ButtonContent and TextFieldDecorator are switching to androidx.compose.runtime.Composer. Keeping this one on k0.n_2 would leave a mismatch wherever these lambdas are passed to the same lazy-list APIs.

I'll change the function type and the invoke signature to take Composer and drop the cast, so composerImpl is just the parameter. The r_2 import goes away and Composer's import takes its place. The dirty-flag logic stays as it is. What still needs a look is whether every method the body calls on composerImpl resolves on Composer, as B() and P() already do in the sibling classes. A compile of the whole module, plus a quick render of the game list, should confirm that nothing changed.